When a page or scope running a network coroutine is cancelled, for example when the user leaves the screen, the request wrapper currently treats the cancellation as a failure. It prints the stack trace and runs the error handling. Cancellation should end the work quietly. A timeout should still be reported as an error.

In CoroutineExecuteInternal, the request body runs inside a try block, and one catch on Throwable takes every exception. In debug builds that catch prints the stack trace, and it then goes on to the error handling. That path probably wraps the exception as a RetrofitException with an ErrorKind and sets the page state to an error. A CancellationException thrown because the enclosing CoroutineScope was cancelled is caught the same way. That is wrong for two reasons: the cancellation is swallowed instead of propagating, and the user gets an error state and callbacks for work they simply abandoned.

The fix is to rethrow CancellationException at the top of the catch so cancellation continues as normal. I keep a single catch rather than adding a separate catch clause, because TimeoutCancellationException is itself a subclass of CancellationException. A timeout from withTimeout is a real failure the caller wants to see, so it must fall through to the existing error path. I also need to check whether other catch sites in the module, perhaps in related execution classes, need the same guard. Tests should pin down three cases: cancelling the scope produces no error callback and no error page state, a timeout still produces the error, and ordinary exceptions are handled as before.